The accent strokes in the outline shape icon render distorted. The final corner of two of the small contours appears on the wrong side of the vertical centre. Instead of a clean closed quad, each contour becomes a slanted sliver that stretches across the icon. Because the path uses even-odd filling, the overlaps also punch unwanted holes. These contours should close on the same side as their other vertices.

Each of the two accent contours is built from a move plus several `PathHelper.lineToFromTop` steps, at offsets of 0.650, 0.685 or 0.885 scaled by `accentX` relative to `alphaScale`. The contour is then closed with `app.config.PathHelper.lineToAboveAndClose` at the same fraction. The "Above" variant probably places the point on the opposite side of `alphaScale` from the preceding vertices. That would mirror the last corner vertically, so the shape self-intersects and the even-odd fill, which the comment mentions, drops out the overlapping parts. The fix is to close with `lineToBelowAndClose` using the same arguments, so the final vertex lines up with the earlier ones at 0.685 and 0.885. The same Above-to-Below swap appears in `PathIcon`, so this looks like a shared mistake rather than an intended design. Other callers of `lineToAboveAndClose` probably need a look too.

I am not touching the x offsets or the fill type. Only the vertical side of the closing point is wrong. A rendering test should check that each accent contour's bounds stay on one side of `alphaScale` and that the fill has no unexpected holes.